The parceling code for the file holder is hard to read. Its locals are named after the calls that produced them, such as beginObjectHeader, validateObjectHeader and readHeader. The flags argument is a bare n, and an input stream is returned through a redundant cast. I want clearer names in the writer and its creator so the serialization logic reads plainly, with no change in behaviour or wire format.

In ParcelFileHolder, writeToParcel takes its Parcelable flags as n and stores the header position in a local called beginObjectHeader. It then writes the descriptor under id 2, the three booleans under ids 3, 4 and 6, and the long under id 5. The method that wraps the descriptor in an AutoCloseInputStream casts the stream to InputStream, which adds nothing because it already is one. In ParcelFileHolderCreator, the loop bound is held in validateObjectHeader and each field header in readHeader. These names echo the SafeParcel methods rather than say what the values mean, which is the whole problem.

I'll rename n to flags, beginObjectHeader to headerStart, validateObjectHeader to end and readHeader to header, and drop the cast. I'm keeping the rename strictly local. Field ids, write order, the writeNull false argument and the clearing of the descriptor after wrapping all stay as they are, so parcels produced before and after still round-trip. The comments that refer to the loop bound and the matching case ids still hold. A round-trip test should pin this down: write a holder with and without a descriptor, read it back through the creator, and check that the flags and the long survive and that a missing descriptor stays null.